In the money-details accessible binding, the local values read from the item are named after the views they end up on, not after the data they hold. The value from `getShowTopUpButton` is called `detailsGroupVisible`. `getShowBalance` feeds `autoTopUpGroupVisible`, `getShowPending` feeds `autoTopUpInfoVisible`, and the balance title and amount are called description and details text values. Anyone checking which item property drives which view has to trace each name back to its getter, and that invites mistakes. The names should match the item properties they come from, and the behaviour must stay exactly as it is.

The binding method copies the item into locals under a null check, derives the action-button state, and then hands each local to a view adapter when the item's dirty bit is set. The data flow works. The trouble is the naming. `detailsGroupVisible` holds `getShowTopUpButton()`. `autoTopUpGroupVisible` holds `getShowBalance()`. `autoTopUpInfoVisible` holds `getShowPending()`, and it drives the visibility of `balanceDetailText`, `expiryText` and `autoTopUpDescriptionText`. `autoTopUpDescription`, `descriptionTextValue` and `detailsTextValue` hold the section content description, the balance title and the balance amount.

A name like `autoTopUpGroupVisible` reads as if it were computed from auto top-up state, but it is really the show-balance flag. Someone reviewing why the balance views disappear could easily look in the wrong place. The mismatch comes from naming the locals after their destination views, and several of those views carry names that do not describe what they show.

I can fix this in one of two places. I could rename the views, which would bring `detailsGroup` and `autoTopUpGroup` in line with their data, but that probably reaches into the layout and any other code that refers to those fields. Or I can rename only the locals in this method so that each one matches its getter: `showTopUpButton`, `showBalance`, `showPending`, `balanceTitle`, `balanceAmount` and `autoTopUpSectionContentDescription`. The second option keeps the work inside this file. It also makes every adapter call easy to read, because the view is named on the left and the source property on the right. I am taking the local rename.

Some locals still follow the old pattern, but I leave them alone. `topUpButtonVisible` also reads `getShowTopUpButton()`, and `dividerContentDescription` also reads `getAutoTopUpSectionContentDescription()`. Both are named after their single destination and do no harm. Merging them into the renamed locals would be a separate cleanup and would widen this change for no real gain. The other locals, the action-related ones and `contentDescription`, stay as they are, along with the dirty-flag logic, the adapter choices (the library `TextViewBindingAdapter.setText` for plain strings, the app's `setAndroidText` for `AndroidText`) and the full-rebind-only listener block.

This is a pure rename, so the edge cases must behave exactly as before. When the item is null, every renamed boolean still defaults to false and every text local to null. That means the details group, the auto top-up group and the three pending-driven views are all bound as not visible, and both balance texts get null. Each rename has to be applied consistently at both the assignment and the use. If a single reference were missed, the method would simply fail to compile. The real risk is different: swapping two names, for example binding `showBalance` where `showPending` belongs, would still compile and would silently change which views are visible. So I will check each adapter call against its old counterpart.

A test should pin down the mapping, not the names. It should confirm that `detailsGroup` visibility follows `showTopUpButton` and that `autoTopUpGroup` follows `showBalance`. It should confirm that `balanceDetailText`, `expiryText` and `autoTopUpDescriptionText` follow `showPending`, and that `autoTopUpDescriptionText` displays the section content description. It should also confirm that `descriptionText` and `detailsText` show the balance title and amount. Setting each flag independently would catch any accidental swap, and a null item should hide all of those views.